Removing a photo from the feedback photo grid sometimes deletes the wrong photo. This happens after an earlier removal when the remaining items were not rebound. The delete button should always remove the photo it belongs to, whatever has been removed before.

Today the delete button's click handler in getItemView calls itemClickListener.remove(position), where position is the final parameter captured when the view was bound. If an earlier removal shifts the list and this row is not rebound, that captured index is stale. The click then removes a different photo, or perhaps an index past the end. The fix is to work out the index at click time. I make the item parameter final and look it up with getDataList().indexOf(item). I call remove only when the result is at least zero, so a click on a row whose item is already gone does nothing.

An alternative suggested by the RecyclerView setup is the holder's adapter position. The binding signature here passes the binding, view type, position and item but no holder, though, so the item reference is what is available. One caveat: indexOf relies on equals. If ImageUploadBean overrides equals, or two entries compare equal, it returns the first match, and I should probably check that. The add tile path is unchanged. A test should remove one photo and then click delete on a later row without rebinding, and confirm the right item goes.